When carrier table creation fails before its progress/message window exists, the error handler tries to write to that missing window. The real failure is lost behind a second crash and the user sees nothing useful. Whatever goes wrong during carrier table creation should always be reported to the user, window or not.

The main routine of CarrierTableCreation catches SQLException, ClassNotFoundException, IOException and a general Exception. Each handler calls bank.setMessage with the exception text. The success path also writes through bank, and the comment says it is reached only when createTable and finishProgress return without throwing. If the failure happens before bank is assigned, bank is probably still null at that point. The handler then throws a NullPointerException out of main, and the original cause never reaches the user.

I will keep the existing behaviour whenever bank is present. When bank is null, I fall back to ComponentErrorMessage with the exception string, which shows it in a standalone error dialog. Dropping the leading newline makes sense there. I am not merging the four catch blocks, so the change stays small and matches the current style.

A test should force a failure before bank exists, such as a missing JDBC driver, and check that a dialog appears instead of an NPE. It should also check that a failure after bank exists still writes to bank.